The interface in contract3 that DepartmentChildrenPresenter implements is named as if it were a view ("DepartmentPickerView"), but a presenter implements it. The name misleads readers about its role. It needs a name that describes the department-children actions it offers.

Right now DepartmentChildrenPresenter implements BaseHttpApi.ResponseListener and an interface in contract3 called DepartmentPickerView. That name suggests a view contract. But the type is implemented by a presenter, and the presenter already holds real view types, DepartmentView and BaseView. Its doc describes a picker read by position, where departments are added with an item count and updated in place. That is an action surface, not a view. Having "View" on both sides of the presenter is confusing. So I am renaming the interface in contract3 to DepartmentChildrenActions, which matches the presenter it serves.

The interface body and its doc stay as they are. I am only renaming, not changing what it does. In this presenter that means swapping the import and the implements clause. Any other place that imports or refers to DepartmentPickerView probably needs updating too, and that still needs a look. There is no behaviour to test. The check is that the project compiles with no leftover references to the old name.